FakeFlowLayout is being moved out of the com.qcloud.iot.widgets package into a separate widget package under com.qc.iot.widget. This file still imports it from the old location, so it stops compiling once the move lands. Point the import at the new package so the alarm-related screen keeps building and behaving as before.

The file imports FakeFlowLayout from com.qcloud.iot.widgets, next to other app classes such as BusinessAlarmActivity, DeviceAlarmActivity and OnTimeAlarmVMImpl, and shared recycler adapter classes from com.qcloud.qclib. The layout class now lives in com.qc.iot.widget. The old import path will no longer resolve, so this file fails to compile even though nothing about how it uses the layout has changed. The fix is to switch that one import to the new fully qualified name. I'm not adding a typealias or a stub in the old package, because that would leave two paths for the same class.

Other classes that import FakeFlowLayout probably need the same update. Any XML layouts that reference the class by its full name also need checking, because they fail at inflation time, not at compile time. The build needs the module or source set that holds the new package on its dependencies. A clean build is the main check that nothing still points at the old package. A quick look at the screen that uses the flow layout would confirm the view still inflates and wraps items as before.